The course purchase flow test confirms that the buy page shows the course name, but it never checks the price. If the purchase screen shows a wrong or empty price, no test fails. The test should also check the displayed price, since that is what the user pays.

In CasesTest, the case scenario opens CourseBuyDigAct from the course page. The test checks that course_buy_name_tv reads "课程：恋爱沟通实战课" and then waits for the pay-way RecyclerView to fill in. The price field, course_buy_price_tv, is never read. A regression in how the price is passed or formatted would slip past. I want to assert the exact text "￥199" right after the name check. That keeps the assertion next to the other header check and ahead of the payment-method polling. The text helper reads the TextView directly.

The price is probably bound from the intent or course data when the activity sets up, like the name, so I can assert it without polling. I still need to confirm it doesn't come from a later network callback. The expected string has to match the backend fixture's price and the currency formatting exactly. I'll check that the fixture uses 199 and that the format has no decimals, unlike the VIP screen's "￥19.90".